Calling CivetVoiceMsg.Create with a media ID gives back an image message, not a voice message. Anything sent this way goes out typed as image, under the image root element. The factory should return a voice message carrying the given media ID, so voice sends reach recipients as voice.

The CivetVoiceMsg constructor sets MsgType to EmnuMsgType.voice, but the static Create(String MediaID) factory declares CivetImageMsg as its return type. It builds a CivetImageMsg and sets the media ID on that. So a caller who writes CivetVoiceMsg.Create(...) gets an object whose MsgType is image and whose XML root is CivetImageMsg. The body was probably copied from the image class and never retargeted. The fix is to return a CivetVoiceMsg built with the no-arg constructor, which already fixes the type, then set the media ID through setMediaID. I also want the constructor's comment to say why the type matters, which is the serialized XML.

Changing the return type could break callers that assigned the result to CivetImageMsg. I expect the compiler to flag any of those, so that still needs a look. Tests should serialize CivetVoiceMsg.Create("voice-1") and check for the CivetVoiceMsg root, MsgType voice and the MediaID. A sender test should also check that MsgType=voice reaches the outgoing request.